The inner helper classes in the video playback screen each declare an explicit, empty, no-argument constructor. These are the seek updater, the delete, share, folder, home and play click listeners, the interstitial ad listener, and the video error, prepared and completion listeners. The constructors do nothing the compiler would not already supply, and they add clutter to every class. I want them gone so the file is shorter and easier to read. Playback, seeking, button actions and ad handling must behave exactly as they do now.

Every inner class in this activity currently begins with a constructor that takes no arguments and has an empty body. That applies to SeekRunnable, DeleteClickListener, ShareClickListener, FolderClickListener, HomeClickListener, InterstitialAdListener, VideoErrorListener, VideoPreparedListener, VideoCompletionListener and PlayClickListener. None of these constructors sets a field or calls anything. Each one is package-private, which is the same access a default constructor gets in a package-private class. Removing them leaves the compiler-generated default constructor in place with identical visibility and behaviour, including the implicit capture of the outer VideoViewActivity instance that these non-static inner classes rely on when they reach VideoViewActivity.this.videoview, delete(), share() and the other members.

I could go further and turn these listeners into lambdas or anonymous classes, or make some of them static. That would change structure and how the outer reference is held, and it would widen the scope of what is meant to be a pure cleanup. So I keep the named classes as they are and only drop the redundant constructors. Method bodies and Javadoc comments stay untouched, for example the notes on returning true from the error listener, on seeking 100 ms in when prepared, and on rewinding on completion.

The one edge case to check is whether any class declares another constructor alongside the empty one. If it did, removing the no-arg version would stop the compiler from generating it, and call sites using new X() would break. The removed constructors appear to be the only constructors in these classes, but I'll confirm that in the full file. I'll also check that every instantiation site in the activity uses the no-argument form, which it probably does. No other files should need changes for this.

There is no new behaviour to pin down. The project still needs to compile. Beyond that, a basic check should show that playing, pausing and seeking still update the seek bar. The delete, share, folder and home buttons should still fire their actions, and the prepared, completion and error callbacks should behave as before.